When a user picks "keep both" for a file conflict and asks for that choice to be remembered, later conflicts hand back the original file unchanged, so the existing file probably gets overwritten. Those later conflicts should instead get a uniquely renamed file. Also, a blocking dialog wait that is interrupted should not fail silently.

In the conflict-resolution method, an existing file with a remembered OVERWRITE policy goes straight to onResult. With no policy, a dialog is shown. Everything else lands in the final else branch, which calls onResult with the original file. That branch covers two cases: the file does not exist, or KEEP_BOTH is remembered. In the second case the file does exist, so passing it through defeats the point of keeping both. I'll have that branch check whether the policy is KEEP_BOTH and the file is listed or exists, and if so pass FileUtils.withUniqueName(file) rather than the original. I'll also fix the two comments that claim the original file is passed. A file that does not exist should still come back as is.

Separately, the blocking dialog wait swallows InterruptedException. Then the caller gets options whose order was never set. I'll restore the thread's interrupt flag and set the order to ButtonType.NEGATIVE, so an interrupted wait reads as a cancel. Tests should check that a remembered KEEP_BOTH with an existing file yields a renamed file, that a missing file comes back unchanged, and that an interrupted wait returns NEGATIVE with the interrupt flag still set.